The content update test does not exercise the alarm the app actually schedules. Its update-check helper builds a fresh DownloadAlarmReceiver and calls onReceive directly. The test would still pass if the scheduled PendingIntent pointed somewhere wrong or never delivered. The helper should drive the update check through the alarm the app registered with AlarmManager, so the test covers the real path from alarm to receiver to DownloadService.

At the moment checkForUpdate clears started services, creates a DownloadAlarmReceiver by hand, calls onReceive with an empty Intent, and then expects a DownloadService start. That skips the alarm's PendingIntent entirely. The test method does check that the alarm's saved intent names DownloadAlarmReceiver, but it reads the alarm with getNextScheduledAlarm. That call probably removes the alarm from the shadow's queue, which would leave nothing for a helper to fire afterwards. I want the helper to look at the next scheduled alarm with peekNextScheduledAlarm and call send on its operation, so the receiver runs because the real PendingIntent delivered the broadcast. The test method should switch to peek as well, so the alarm stays queued.

After sending, the broadcast has to be dispatched, so I idle the main looper before reading getNextStartedService. send throws PendingIntent.CanceledException, which is checked. I wrap it in an AssertionError so the helper's signature stays the same and a cancelled alarm fails loudly. This needs an import of PendingIntent. Because peek leaves the alarm in place, repeated calls to checkForUpdate fire the same repeating alarm again. That suits the ETag scenario, where the check runs more than once and should download only when the ETag changes.